The home bus fragment is hard to read in a few places. The ViewPager page-change callbacks use meaningless parameter names such as i, v and i1. The notch and status-bar margin code keeps a throwaway local, iTop, that only gets copied into topMargin. The banner-scroll alpha logic keeps the banner's window top in a variable called a. I'd like these spots cleaned up so the names say what they mean and the pointless temporaries are gone, with no change in behaviour. The alpha and margin logic is subtle and already has comments, so the code should read as clearly as those comments do.

Today the OnPageChangeListener on vpHomePage overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it stores the index in currentPage, which the comment says picks the child for visibility notifications and the height rule for the type 1500 event. The other two bodies are empty. In the notch branch, each rect in notchScreenInfo.notchRects sets topLayout's topMargin through an intermediate iTop = rect.bottom. The non-notch branch does the same with statusHeight. In the scroll handler, relBannerTop.getLocationInWindow fills loc, and loc[1] goes into a variable named a. That value then drives the checks for clearing vTopBg and for computing alpha from Math.abs(a) / disTanceY.

Nothing here is broken. The problem is that the names hide meaning. The cleanest fix is to rename, not restructure. The callback parameters become position, positionOffset, positionOffsetPixels, and state, matching the ViewPager interface's own vocabulary. Renaming parameters of overridden methods is source-compatible, because Java matches overrides on types, not names. For the margins I assign rect.bottom and statusHeight straight to para.topMargin and drop iTop. For the banner I rename a to top, because the comment already calls it the banner's top edge in window coordinates. I could extract the margin code into a helper, since both branches repeat the get/set LayoutParams dance. But that changes structure more than the task asks, so I'll leave it.

I need to keep the conditions exactly as they are. The alpha range stays top < tabHeight && top >= -(bannerHeight - tabHeight). The clear case stays top >= 0. The scrollY > oldScrollY guard stays. I must also make sure the new name top doesn't shadow a field or another local in that method. Probably none exists, but I'll check before renaming. In the notch loop the margin is still overwritten once per rect, so the last rect wins as before. I'm only restating that, not changing it.

No other code depends on local or parameter names, so nothing else needs updating. Because this is purely cosmetic, the useful checks are behavioural. Selecting pages should still update currentPage. On notch and non-notch devices, the top margin should equal the last notch rect's bottom or the status bar height respectively. The top background alpha at given banner offsets should match the current output, for example 0.5 at the documented −180px with 3x density.